The activity-review dialog breaks when Android re-creates it, for example after a rotation or when the app returns from the background. It either fails to come back or comes back without the activity it was reviewing. It should restore the same activity every time. Submissions also record the activity's owner as the user who acted, when it should be the account that is logged in. The dialog's request should go to the https endpoint, as the other screens' requests now do.

Right now `ActivityCheckDialog` has only one constructor, and it takes an `ActiveListBean` and keeps it in a field. When the fragment manager re-creates a `DialogFragment`, it uses the no-argument constructor. That constructor does not exist, and the field would be empty anyway, so re-creation cannot work. I am adding an empty public constructor. The one that takes a bean will also put it into the arguments bundle under "activeBean", and `onCreateView` will read it back from there. The arguments survive re-creation, and a plain field does not, so the bundle is the right place. To store the bean there, `ActiveListBean` has to implement `java.io.Serializable`. Its fields should probably be plain strings, but that still needs a look. One edge case: if anything calls the empty constructor without setting arguments, `getArguments()` returns null and `onCreateView` throws. Only the framework should use that constructor.

In `submitActivityTime`, "doUserId" is currently filled from `activeBean.getUserid()`, the owner of the activity. There is also a bare `MyApplication.getInstance()` call that does nothing. I will send `MyApplication.getInstance().getUserAccount()` as "doUserId" instead and drop the stray call. The base URL in `postRequest` moves to https, the same as the other request sites. A test should recreate the hosting activity with the dialog open and check that the bean is restored. It should also check that a submit sends the logged-in account as doUserId.